The JNI wrapper classes for COM objects give the same boolean constructor arguments different names: crossDomainSafe, dupPtr, incRef, ownsPtr, tryToWrapIfAlreadyWrapped. This makes it hard to tell what each flag does when converting a raw COM pointer. The parameter names should be consistent and describe what each flag means.

ManagedLanesTollCalculation has a static convertComPtrToManagedLanesTollCalculation(int ptr, boolean crossDomainSafe). It calls a protected three-argument constructor with (ptr, true, crossDomainSafe), and that constructor names its parameters dupPtr and crossDomainSafe before forwarding them to super. The two-argument constructor right above already calls its second flag addRef. The hard-coded true marks the conversion path, and the caller's flag decides whether a reference is added. So I will name them converting and addRef, which matches the two-argument form.

The work is a pure rename. Positions and values passed to super stay the same, so behaviour and binary signatures do not change. Net, Link, Node, Links, Nodes, LinkEvaluation, NodeEvaluation, Online, paths, Vehicle and IDynamicAssignmentEventsJCW need the same treatment. The base classes these constructors forward to still need a look to confirm they use the same ordering. No new test is needed beyond checking that everything still compiles.